The Job 87 test in the app-update prompt tests proves that each resume fetches remote config by checking that the Profile tab's Sign in button hides once `community_languages` stops including the device's language. The Profile tab is now the user profile screen, which no longer has that button, so the test has nothing to check. The behaviour still matters: every resume must pull fresh remote config and the app must then use the new values. The test should prove that without depending on a particular screen's layout.

Today the test starts the app, turns onboarding off and sets up the main activity. It then writes `["zzz"]` for `community_languages` into the remote config's `fetched` map, reached by reflection, and pauses and resumes the controller. Its last step asserts that `R.id.actionButton` in `profileTab(main)`'s view is not visible. With the tab redesign, `profileTab` now returns a `UserProfileFragment`. The Sign in button tied to forum languages is probably gone from it, so that lookup no longer describes anything real. The resume-fetch behaviour itself is unchanged, and only the observation point has gone. I could hunt for some other screen element that depends on community languages. That would tie the test to UI again and break at the next redesign.

The real claim is narrower: after a resume, the fetched value is what the app reads. So I will check the activity's config directly, through `main.appConfig.communityLanguages()`, and expect `listOf("zzz")`. The fetch completes asynchronously, so the check goes through `awaitFrames` rather than an immediate assertion. I will rename the test and reword its doc comment to say what it now proves. Once the tab is no longer used, the `View`, `isVisible`, `profileTab` and `assertFalse` imports are no longer needed. The earlier test in the class, which waits for the prompt to go away, stays untouched.